The `getChineseLenth` helper in `LoginView` is hard to read. Its counter is named `i`, the loop index is `i2`, there is a needless copy `j2`, and the substring is called `as`. Anyone checking the length rule has to untangle the names first. The same method in `LoginViewGroup` has the same problem. Both copies should read clearly, and what they return must stay exactly the same.

Right now `getChineseLenth` loops over the string one character at a time. It takes a one-character substring and checks it against the range \u0391–\uFFE5. A match adds 2 to the total and anything else adds 1. The trouble is the naming. The total is called `i`, which looks like an index. The real index is `i2`. It gets copied into `j2` only so the loop can set `i2 = j2 + 1` at the end, which is just an increment. I'll name the total `len`, the index `i`, and the substring `ch`, and make the step a plain `i++`.

I'm leaving the loop's shape and the regex alone, and not switching to `charAt`, because I want the behaviour to stay identical. That covers surrogate pairs and the empty string. `LoginViewGroup` has the same method without `j2`, so I'll rename it there too to keep the two copies matching. A test should check that ASCII-only, CJK-only and mixed strings return the same counts as before, and that the empty string returns 0.